The YouTube player screen fails on short youtu.be share links: no video ID is found, and the logging call then crashes the activity. It can also fail when the recovery dialog returns without data. Short links should play like watch, embed and videos links.

Today extractYoutubeVideoId uses a lookbehind that only accepts "watch?v=", "/videos/" and "embed/" before the ID. A youtu.be link therefore matches nothing and vId is null. The AppLog.printLog call then force-unwraps vId, so the crash happens inside the helper itself. Callers never get the chance to handle a null. The fix has two parts. I add "youtu\.be/" as another alternative in the same lookbehind, since it is a fixed-width literal like the others, and the existing character class still stops at #, & or ?. I also log by string concatenation, so a null prints as "null" and the helper returns null as its signature promises. Callers probably still need a look to make sure they cope with a null ID.

onActivityResult declares data as a non-null Intent. Kotlin then fails on the null parameter when the recovery dialog returns without data, so I make it Intent?. Tests should check that youtu.be, watch, embed and videos links each give the ID, with query or fragment suffixes removed. An unrelated URL should return null without throwing.